The job tests wait for asynchronous outcomes (a toast appearing, a view becoming visible, a list filling, a server reply arriving) through the screen-driving helper, even though waiting is about letting the hosted app and its background work run until a condition holds, not about screens. The polling wait should live with the helper that hosts and settles the app, beside its existing settle step, and every test that waits should use it from there. That keeps one obvious place for timing behaviour and lets non-screen tests wait without going through the screen helper.

Right now this test's goLive helper and its main flow call Screens.await with a lambda: waiting for btn_live or rl_nodata to show, for the "对不起，您不能发起直播" toast, for the qualification status to read "尚未认证" and then "认证成功", and for toggleRecording_button to be pressed once streaming starts. The sibling tests (CityChatJobsTest, LivePlayJobsTest, PrivateVideoJobsTest) do the same. Meanwhile AppHost already provides app() and settle(), and LivePlayJobsTest calls AppHost.settle() directly between clicks, so running the app's looper is AppHost's job while the polling loop that depends on it sits in Screens. That split is the real problem: the wait is tied to the host, not to any view lookup.

I am moving the wait onto AppHost and switching every caller to AppHost.await, leaving the conditions themselves unchanged. I could keep Screens.await as a thin forwarder, but that would leave two names for one operation and later tests would pick either; changing all call sites at once is clearer. The other Screens helpers these tests use (open, next, click, tab, dialog, call, firstId) stay where they are, because they really do act on screens or the fake server.

Edge cases to keep intact: the conditions read live view state and ShadowToast, so the wait must keep pumping the main looper between checks exactly as before, or conditions like the recorder's pressed state would never flip. Lambdas that do work inside the loop, like the list scan in openFromTheList, must still be rerun on each poll. I still need to check any other files that call Screens.await and make sure none remain. The existing job tests are the check: they should pass unchanged apart from the call site.